Deleting an episode from Home removes its download and takes it off the feed and up next at once, with no way back. Deleting should instead show a banner that offers Undo. Undo should restore the episode as it was: its download, its place in up next, its edit state. The download should go only when the banner ends unanswered.

Today `deleteMany` marks the episodes dismissed, drops them from up next, calls `deleteDownloads` straight away and shows a plain message, so nothing can be undone. My plan is to have it keep the library data from before, add the ids to `awaitingUndo`, and pass an Undo action and an expiry handler to `Feedback.show`. On expiry, only the downloads of episodes that are still dismissed get deleted, and the ids leave `awaitingUndo`. For Undo I want to reuse `ActionsLambda9`, which already does the restoring job: it clears the undo mark, rewrites the episode, re-adds it to up next through `ActionsLambda8` case 1, and kicks the background writer if an edit was requested and isn't done yet. It is better to reuse it than to write a second restore path.

`ActionsLambda9` still needs work. The update currently goes through an opaque `ActionsLambda16`. I'll write it inline so it's clear which fields come back: the state (queued if the edit was asked by hand), `editRequested`, `requestedAt` and `dismissed`. `library.edit` needs a cast on the `ActionsLambda8` result. The kick goes to `SnipWriter` in place of `WorkService`. A Home test should pin down three things. Delete clears up next. Undo brings back the file, the done state and up next. A second delete left to expire removes the file and the `awaitingUndo` mark.